There are two separate helpers that animate the wave progress views, and they do nearly the same thing. The wave animation should be handled by WaveProgressAnimator alone, so the knowledge and student proficiency screens stop depending on a parallel helper that can drift out of sync.

Right now the answer details adapter builds a WaveProgressTask from the shared handler, the WaveView and the percentage TextView. It then sets the target to getProficiency() times 100, so 0.82 becomes 82. I am folding the proficiency-style animation into WaveProgressAnimator through new Context-based constructors. That animator already has a constructor taking handler, waveView and a center TextView, so here I can swap the type and keep the same arguments.

The new percent-form branch in run() fires only when context is non-null. The handler constructor leaves context unset, so this adapter stays on the existing run loop and its animation should not change. I still need to confirm that WaveProgressAnimator exposes setTargetValue with the same meaning. Any other callers of WaveProgressTask also need moving before that class can go. A test should pin that a proficiency of 0.82 ends at 82% in this adapter. It should also pin that the Context-based path reaches exactly targetPercent and shows 0% for a zero rate.